The life event card's badge icon and its label text are drawn through unclear intermediary references (v0.v0_2 and v0.w1_2) rather than the standard Material 3 Icon and Text composables. This makes the card hard to read and maintain, and ties it to helpers whose purpose isn't obvious. The card should render the icon and label directly with Material 3 components, with exactly the same appearance, sizing, truncation and accessibility behaviour as today.

Right now the card content lambda in LifeEventCardContent builds a badge that shows an icon sized to 12dp with the item's tint and a null content description, so accessibility services skip it and read the label instead. It then adds a single-line label in NotoSans with the onSurface colour and an ellipsis overflow. The icon goes through v0.v0_2.Icon_ww6aTOc and the text through v0.w1_2.Text_fLXpl1I. What those holders are is unclear. Going by the function names and signatures, they probably forward to, or mirror, the Material 3 IconKt and TextKt entry points.

I'll import androidx.compose.material3.IconKt and TextKt and call their Icon_ww6aTOc and Text_fLXpl1I directly. I won't wrap them in another local helper, because that would just bring back the same indirection. Every argument stays the same: the 12dp size modifier, the tint, the null description, the ellipsis, maxLines of 1, softWrap false, and the changed and default bitmasks (432, 0 and 1772544, 3120, 55186). Changing a mask would shift which parameters Compose treats as defaulted. The group and node calls around them stay untouched, so the badge still closes before the spacer and the spacer lands in the row.

Other files also need attention. Any remaining users of the v0 holders have to be checked and migrated or removed. I also need to confirm that the Material 3 artifact is a declared dependency. A test should pin down that the badge icon has no semantics content description, that the label renders on a single line with an ellipsis when it is too wide, and that the icon's measured size stays 12dp.